In the table rooms, the rooms' own server replies reach whatever screen happens to be current. When that is not the room screen the game set up, those replies are lost and the table never fills in. They should always reach the room screen while the rooms are open.

Today onPacket hands every packet to currentScreen, after the same key transformation it applies to all of them. In the rooms (GameMidlet.screenState 3), the room screen that the game's setup registers is GameScreen2.instance. That screen is not always currentScreen: the room list, for instance, may still be on display when the room's replies arrive. Those replies then land on the wrong listener. I mean to keep currentScreen as the default and reroute only when the state is 3, packet.type is above 0 and below 20, and GameScreen2.instance is set. The table games' own ids start at 20, so they keep their usual path. I prefer this to making each screen forward room packets, because one check in the dispatcher covers every screen the player can pass through.

The null check moves onto the chosen handler, and the key arithmetic stays the same. A test should log in, pick the hand game, open the room list and choose a room. It should then wait until HandScreen.instance2 is current and GameScreen2.players is filled. Finally it should confirm that GameScreen2.instance is that screen and that the first player owns the table.